Network requests started by the presenters run without being tracked. When a screen is closed, any Retrofit call it started keeps running, and its result may still be delivered to a view that is gone. That leaks the activity and can lead to crashes or stale UI updates. Every presenter request, starting with TeamMembersPresenter's two calls, should end with its screen's lifecycle.

TeamMembersPresenter makes two requests. One fetches protecters for an org; the other fetches org teams through getOrgsEx. Each builds an Observable from AttendanceService, subscribes on the io scheduler, observes on the main thread and subscribes an anonymous Observer. The Subscription returned by subscribe() is thrown away, so nothing can unsubscribe when the view detaches. The only guard is the `view != null` check, which runs once, before the request starts. The callbacks may then run after the screen has been torn down.

BasePresenter already exposes mSubscriptions, which is probably a CompositeSubscription cleared when the view detaches; that still needs a look. The smallest fix is to pass each chain's Subscription into mSubscriptions.add(...). I prefer that over storing per-call Subscription fields or re-checking the view inside each callback. It reuses the shared container and keeps the whole fix to one wrapper per call. The same wrap goes into the other presenters: login, team org, staff and team selection, train upload and the rest. A test should show that detaching the view unsubscribes both pending requests here, so neither Observer receives onNext or onError afterwards.